Call sites that read values through SettingsManager.get(...).getValue() still cast each result by hand to Integer, String, Long or Boolean. These casts add noise, hide what type a setting holds, and fail only at runtime if they are wrong. Reads should use the type the setting key declares, with the same behaviour as today.

In this class, three places read settings and cast the result by hand. isFaceBeautyEnabledWithFace casts FACE_BEAUTY to Integer, showFaces casts RELIGHTING_LIGHT_TYPE to String, and isFrontCamera casts CAMERA_FACING to Integer before comparing it with LENS_FACING_FRONT. Other call sites with the same pattern are being cleaned up at the same time: HelpTooltips, FaceBeautySliderBar and CameraSwitch. One line in HelpTooltips already assigns EXITED_COUNT to an int with no cast, so getValue probably already returns the key's declared type, and the casts are leftovers. I drop the casts rather than add typed getters such as getInt, because that would be a wider API change than this needs.

The behaviour has to stay exactly the same. In isFrontCamera, the cast was wrapped in parentheses. Without the cast, the comparison with == needs the returned Integer to auto-unbox to int. If it stayed an Integer compared to another boxed value, the test would compare references instead of values. LENS_FACING_FRONT is a primitive int constant, so the value is unboxed and compared by number. A null value would still throw during unboxing, just as the cast version would. Compiling the code checks that each key's declared type matches the type assigned. A test should confirm that the front and back camera values, and face beauty values 1 and 2, still give the same results.